A resolved DNS cache entry gives callers no way to know which of its IP addresses is in use. They also cannot easily tell whether the entry holds any addresses, or whether it has actually been stored in the cache. Callers need these facts to rotate among addresses, for example moving to the next IP when one fails.

Right now CacheEntry holds an ips array, a createTime, and flags such as persistent. There is also an IPv6 check that looks only at the first address. Nothing records which address a caller is currently using, so any failover or rotation logic has to track its position outside the entry. I'd rather keep that position on the entry itself with a plain int field, ipIndex, plus a getter and setter. Callers that pick the next address can then read and update it in one place. I'm also adding isEmpty(), true when ips is null or has length zero, so callers stop repeating that null-and-length check. And I'm adding isCached(), which treats a createTime of -1 as "not yet stored". That relies on uncached entries actually using -1 as the sentinel, which I still need to confirm in the factory methods.

ipIndex defaults to 0, the first address, which matches current behaviour. Nothing here bounds it against ips.length, so whoever advances it has to wrap or clamp it. The code that rotates IPs elsewhere must be updated to use these accessors. Tests should pin down that isEmpty holds for both a null and an empty array. They should also check that isCached is false at createTime -1 and true otherwise, and that ipIndex round-trips through the setter.